The generated binding classes call ViewDataBinding helpers by one-letter names, M for mapping views into the bindings array and P and Q for turning a possibly-null Integer or Long into a primitive. These calls no longer match the data-binding library the project builds against, and they are hard to read. Every binding class should use the library's real helper names and behave as it does now.

In AndarBaharBinding the public constructor passes the result of ViewDataBinding.M(DB_, view, 24, includedLayouts, andarBaharIdMap) to the private constructor. In executeBindings, ViewDataBinding.P and ViewDataBinding.Q unbox the lt Integer and the mid Long before String.valueOf formats them. The comment there says P and Q stop a null Integer or Long from throwing. The other binding classes use the same short names, so this is one consistent mismatch with the library's public API, mapBindings and safeUnbox. The fix is a straight rename. Because safeUnbox is overloaded on Integer and Long, both P and Q become safeUnbox, and Java picks the overload from the argument's type.

The arguments stay as they are, including the count of 24, the includes array and the id map. Other files with the same pattern need the same rename, for example the TeenPatti20, Worli, CasinoTable and Cricket scorecard bindings and the lock layouts. Some of those files use the static import form, so I'll grep for every M(, P( and Q( call on ViewDataBinding. In this file the inline comment still names P and Q, so I'll update it too. A test should inflate the layout, bind game data whose lt and mid are null, and check that the text reads "0" with no exception. It should also check that the views are found from the id map.